In the weekly tests and the practice test, the "next" button can be tapped before any option is chosen. That skips questions without an answer. Each save also writes the next-question index into the shared "demo" preferences, and nothing needs it there. The button should start out inactive, and the save should store only the score.

In this activity, button5's click handler increments qid1, calls saveDemo405, and updates the score label. saveDemo405 writes both score405 and qid1 with a synchronous commit. Nothing in the file seems to need the stored index, so the old comments about "the stored value is the index of the next question" describe an unneeded side effect. The button is also clickable from the moment the listener is attached. I'll call button5.setClickable(false) right after setting the listener, and I'll drop the qid1 put from the save. Probably an answer handler elsewhere turns it back on; that needs a look. Setting clickable after setOnClickListener matters, because attaching a listener makes the view clickable again.

wt3, wt6, wt7 and TestActivity need the same button change, and the wt3 and wt6 comments need rewording too. Tests should check that button5 is not clickable on first load. The wt3 test checks that "demo" has no "qid1" key after the run, and that the 48 × 40 score and the result screen still come out right.